Our Robolectric UI tests use several different helpers to grab the next activity a screen starts. The people tests use `started(...)`, the thread tests use `next(...)`, and the app-start tests use another variant. Each base class keeps its own copy of the same idea. Tests should share one way to wait for and open the next screen, so they read alike and any fix to that waiting happens in one place.

In this organisations test, each row click is followed by `started(OrganisationActivity.class)`. That helper probably comes from PeopleTestBase. The thread tests call `next(...)` from ThreadsTestBase for the same job. AppStart and QrCheckinTest build SplashScreenActivity by hand and then call a no-argument `awaitStartedActivity()` that returns an Intent. So there are at least three copies of "wait for the started intent, then build that activity", and they will drift apart. I plan to put a typed `awaitStartedActivity(Class)` in the common AppTestBase. Nearby, I'll add `launch()` and `launchMain()` helpers for the splash start. The per-suite `started` and `next` then go away.

I'm keeping the name awaitStartedActivity because the base already uses it. A type-safe overload reads naturally next to it. In this file the change is only the two call sites, for North Angels and for Design Guild. The settle checks and assertions after each stay as they are. The shared helper has to fail clearly when no activity starts, or when the started one is of a different class, so a wrong navigation can't pass quietly. After the change, the existing tests should still pass without edits to what they assert.